The test code carries redundant casts, such as casting Robolectric's generic buildActivity(...).setup().get() result back to the activity class it already returns. These add noise and likely compiler or lint warnings across the test suite. The tests should read cleanly, with unnecessary casts gone and behaviour unchanged.

In this test, the second practice screen is built with Robolectric.buildActivity(TestActivity.class, again).setup().get() and then cast to TestActivity. buildActivity is generic in the activity class, so get() already returns a TestActivity and the cast does nothing. The same pattern appears in other tests for GroupChatActivity, SubCourseActivity and SearchCourseActivity. Elsewhere there are casts of a binding root to DrawerLayout, of findViewById results to View, and of a Compose scrollBy action to Function2. Those are probably unneeded too because the declared types are already specific enough.

I am removing only the casts the compiler can prove redundant, not rewriting the tests, so assertions and flow stay the same. Where a cast was the only use of an import, such as DrawerLayout, the import goes as well. No new test is needed. The existing tests must still compile and pass, and that is the check that each removed cast was truly redundant.